The maximum-height layout currently pins its capped height into its own layout params and requests a new layout from inside measurement. After that, the view stays at that height even when its content shrinks. It can also fail when no layout params are set. The layout should cap its height and lay its children out within the cap, while still following the content on later measures.

Right now `onMeasure` calls the superclass measure first. If `maxHeight` is positive and smaller than the measured height, it sets the measured dimension to `maxHeight`, writes `maxHeight` into `getLayoutParams().height` and calls `requestLayout()`. Writing into the params means the height becomes fixed for good. If the content later shrinks below the cap, the view never follows it, because the params now say an exact height. Calling `requestLayout()` from inside measure also forces an extra layout pass. And `getLayoutParams()` can be null when the view is not attached, so this path can probably crash. On top of that, `setMeasuredDimension` alone leaves the children measured against the old, taller height.

The cleaner approach is to measure again through `super.onMeasure` with an EXACTLY spec of `maxHeight`. That way the children are measured inside the cap, and nothing is changed on the params. The existing condition and the `ANRTrace.exit` call stay as they are. A test should check three things: content taller than the cap measures to exactly `maxHeight`, content that then shrinks measures to its own smaller height, and a `maxHeight` of zero or less leaves the measurement alone.